The string-defaulting helper that our model getters call is named just `d`. A name like that says nothing about what it does. Readers of getters such as `MsgCheckResult.getContent` have to go look it up. It should get a descriptive name, and every caller across the models should use it.

In `MsgCheckResult`, `getContent`, `getDesc` and `getIsLink` pass their fields through `DefaultV.d`. The Javadoc above them names that helper too. `getExtra`, the message ids, `pushTime` and `sign` return the stored value directly. Many other beans call the same helper in their string getters, among them `EventData`, `BarInfo`, `HotSearch`, `LoginParams` and `CompanyWheel`. Several of those carry comments that mention `DefaultV.d` by name. The name `d` is unclear, so I'm renaming it to `ofString`. That says it yields a string value, and it leaves room for siblings for other types. I'm not adding a new method and keeping `d`, because two names for one behaviour would linger.

This is purely a rename. The getters must behave exactly as before, and the fields that skip the helper stay untouched. The definition in `DefaultV` and every call site have to change together, along with the doc comments, or the build breaks. I still need to grep for any remaining `DefaultV.d(` callers. A small test should pin down that `ofString` returns what `d` returned, for both a null and a non-null input.